The same "forget the queued list when it reloads" check is copied into several screens: the playlist songs, favourites, downloads, recents and the home recents row. The rule needs to live in one place so that every list whose songs can change behaves the same, and so the copies cannot drift apart.

Today SongByMyPlaylistActivity.loadSongs reloads the playlist's songs from DownloadStore and then clears AppState.currentCategory if it equals listKey. It does this because the player panel can add songs, so a queue taken from the old list no longer matches this one. LatestFragment, DownloadsFragment, RecentFragment and HomeFragment each repeat the same three-line check with their own key. I will move that check into a static PlayerService.listLoaded(key). PlayerService owns the queue, so the rule about when a queue is stale belongs there, and each caller becomes one line. The AppState import then goes unused here and in RecentFragment. HomeFragment still reads AppState.playlist, so it keeps its import.

Behaviour should not change. The method uses the same equals test and clears currentCategory to an empty string, and callers keep their current position in their load code. A test should load a list while currentCategory equals its key and check that the value becomes "". It should also check that a different key leaves currentCategory untouched.